The CMP instruction that compares a 16-bit memory operand with a 16-bit immediate assembles to the wrong machine code. It decodes as an ADD with the same operands, so programs that use it misbehave. The encoding should produce a genuine compare.

The image method of CMP_M16IMM16 builds the bit string in this order: the segment-override prefix pattern "001…110", the 0x81 opcode byte "10000001", mod, a fixed three-bit reg field, rm, then the two operand images. Opcode 0x81 is a group opcode. The reg field of the ModRM byte chooses the operation, and /7 is CMP. The class currently hardcodes 000 there, which is /0, ADD. So every instruction emitted through this class is really an ADD and overwrites the memory operand instead of only setting flags.

The fix is to change that fixed field to 111. I keep it a literal rather than building it from an operand or temporary. The reg bits are the opcode extension and never vary for this instruction. mod and rm still come from the shared temporaries, as the comment warns, and this change does not touch them. Sibling classes that use 0x80, 0x81 or 0x83 with an extension probably deserve a check for the same mistake. A test should assemble a CMP to a 16-bit memory location with an immediate and check that the ModRM byte's bits 5–3 are 111.